The page classes don't agree on what to call the form argument in their constructors. This one calls it `parentForm`, others call it `form`. `parentForm` is also misleading: the page's parent is the `Section` argument, while the form is the root that the page and every sub node it builds hang from. I want the form parameter to have one name, `formRoot`, in all the page classes, so readers and tooling see the same thing everywhere. Behaviour must not change at all: same sub nodes, numbers, names and attribute bounds.

This page has two constructors. The one taking a single `String` name delegates to the `String[]` one with a null name. It then wraps the name in a one-element array and sets `firstAttrNo` to 19 and `lastAttrNo` to 134. The array constructor calls `super` and allocates `subNode` with 60 slots. It fills each slot with an `Attr`, the toggle group or a field. The form argument goes first in every one of those calls, and the page itself (`this`) is the parent section. So the form parameter is threaded through all 60 constructions plus the `super` and `this` calls.

The need is naming, not behaviour. The parameter is called `parentForm`, but nothing here treats the form as a parent. The actual parent is `parentSection`, and the sub nodes get `this` as theirs. What the form is, for the page and everything under it, is the root of the tree. The sibling pages use yet another name, `form`, so the same concept has different names depending on which page you open. I'm settling on `formRoot` and applying it across the page classes. This file is one of them, alongside B1052, B1501 and B1084S.

I considered standardising on `form` instead, since several pages already use it. It is shorter, but it says nothing about the object's role, and "root" is the point worth making. I'm deliberately not unifying the section parameter as well (`parentSection`, `parent`, `owner`, `section`). That would widen the change without fixing the misleading part, and the section names are at least not wrong. I'm also not touching the field classes' constructor parameter names here. Whether they should follow is a separate question that still needs a look.

The risky part is completeness, but the compiler covers it. Once the parameter is renamed, any leftover `parentForm` reference in this file no longer resolves and the build fails. That includes both constructors' delegation lines and all 60 sub node lines. One thing still needs checking: whether `Page` or one of its ancestors declares a field called `formRoot`. If so, the new parameter shadows it inside these constructors. That is harmless here because the same object would be passed either way, but it is worth knowing before the name spreads. The comments about the null-name delegation, the 19/134 bounds and the ascending constructor numbers stay as they are, since none of that changes.

No caller is affected, because Java parameter names are not part of the constructor signature. Code that builds these pages reflectively by signature also keeps working. Every argument value, slot index, field code and attribute number stays the same. I'm only swapping the identifier and leaving argument order and content alone.

A test can't observe a parameter name, so it should pin behaviour that a careless edit could break. Build the page through the single-name constructor with a known form object. Then assert that `subNode` has length 60 and that slots 0 and 1 are `Attr`, which `buildRef` casts them to. Assert that every sub node reports that same form as its root and this page as its parent. Finally check that `name` is the one-element array and that `firstAttrNo` and `lastAttrNo` are 19 and 134. Running that against the same construction path on the sibling pages would show the rename left the trees unchanged.